Show actions can't tell how or from where they were invoked, because the extras they receive have no agreed place for an action type. Show actions need a shared way to attach a ShowActionType to TFAction extras and read it back. When the type is absent, it should count as "nothing" rather than failing.

ShowAction already defines the ShowActionType enum, but nothing connects that enum to the TFAction.Extras passed to an action. Each caller would have to invent its own key and its own null handling. I'd rather keep the key as a single constant on ShowAction, "show.action.type", and add two static helpers beside the enum. One helper writes the type, and the other reads it back as a string. The setter is a no-op when extras is null. The getter returns ShowActionType.NOTHING.toString() when extras is null or the key is missing, so readers never have to check for null.

The setter takes a String rather than the enum so callers can pass whatever type name they use. The getter calls toString on whatever is stored. Callers that need the enum have to convert the string themselves, probably with valueOf. I should check which show actions will actually read this. A test should cover three things: a value that is set comes back unchanged, null extras give NOTHING, and extras without the key also give NOTHING.